The course statistics fragment calls Fragment and support-library methods by short, meaningless names: z1 for attaching arguments, t0 as the create override, z() for the context and w() for reading arguments. This is hard to read and maintain, and the other fragments are moving to the standard lifecycle and accessor names. This fragment should behave exactly as it does now, but read in standard Fragment terms, consistent with its sibling fragments.

Today newInstance builds a Bundle holding "istorijaKursID" and hands it over through z1. The t0 override creates the CourseStatisticsAdapter once, so a recreated view reuses the same adapter and its items. onCreateView uses z() as the context for the LinearLayoutManager and the DividerItemDecoration, and w() to pull the course history id before calling loadCourseStatistics. By their roles these map to setArguments, onCreate, getContext and getArguments. I am only renaming. The adapter stays in onCreate and is attached in onCreateView, the ViewModel stays scoped to the fragment, and a null response still only hides the spinner. The argument key stays "istorijaKursID" in both newInstance and the read, since they must match.

The main risk is an override that no longer overrides anything. If t0 is renamed to onCreate but the superclass does not declare that name, the adapter is never created and setAdapter gets null. The @Override annotation should catch that at compile time. The sibling fragments get the same treatment (A0 becomes onDestroyView, y() becomes getChildFragmentManager, and so on), so all of them should agree on one set of names. A test should check that the id given to newInstance reaches loadCourseStatistics, and that the adapter instance survives view recreation.